Throughout this class the kind of variable a time-series reference points to (model variable, external time series, state variable, global variable, observed element data) is checked with bare integers like 2, 3, 4, 6 and 10. These appear in the constructor, the compute setup switch, label building, the editor-object setup and proxy collection. Readers have to rely on comments to know what each number means, and a change to the type codes elsewhere would silently break these checks. The checks should refer to the project's named type codes, with behaviour left exactly as it is today.

Right now `OSVariableTSRef` branches on `typeId` with literal integers in several places. When the variable is read in, `typeId == 10` forces `tsType` to 0 so observed element references use the input reference type. The compute setup switch has cases 2, 3, 4, 6 and 10, covering model variable, external time series, state variable, global variable and observed element data. The label builder chains `3 == iTypeID`, `2 == iTypeID`, `4` and `10`. The switch that fills the editor object uses 2, 3, 6, 4 and 10. Proxy collection tests `typeId == 3` together with `variableId == 1`. The only place these numbers get meaning is the trailing comments.

That is fragile. The codes are defined by the independent-variable model, not by this class. If someone looks for every place that handles state variables by searching for the named constant, they will miss these branches. The fix is to use the names the model already provides: `IndependentVariable.MODEL_VARIABLE_TYPE`, `TIME_SERIES_TYPE`, `STATE_VARIABLE_TYPE` and `GLOBAL_VARIABLE_TYPE` for the general kinds, and `OsiIndependentVariable.OBS_TYPE` for observed data. Observed data looks like a type specific to operations support, so its code lives on that class rather than the base one. I need to add an import for `hec.rss.model.IndependentVariable`. I should also confirm `OsiIndependentVariable` already resolves here, probably because it shares the package, since I am not adding an import for it.

I am not introducing a local enum or private constants inside this class. That would only move the magic numbers one step away and create a second place where the codes are defined. I am also not restructuring the if/else chain into a switch or changing any branch bodies. This is a readability change, and keeping the control flow identical makes review trivial.

The main technical constraint is that switch case labels have to be compile-time constants. The referenced fields must therefore be `static final int` values with constant initializers. If any of them is computed at runtime or is not an int, the switches will not compile, so I need to check their declarations. I also have to verify the values match today's literals exactly: 2 for model variable, 3 for time series, 4 for state variable, 6 for global variable and 10 for observed. A mismatch would silently reroute a branch in the `if` comparisons. In the switches, two constants sharing a value would show up as a duplicate-label compile error, which is at least loud. The comment near proxy collection that says "typeId 3" is still accurate after the swap, and I can leave it.

Nothing else in the project needs to change, as long as the constants exist with those values. The stored `typeId` field keeps its int representation, so serialized data and callers are unaffected. The branch bodies are untouched, including the observed-data lookup through `getObsDataVector` and the state-variable fallback to the stored name.

Behaviour should be unchanged, so the useful tests pin that down. A reference built from a variable of each type should produce the same label text as before: the time series name for external series, the location name plus the model variable name for model variables, the state variable name, and the "(OBS) " prefix for observed data. Initializing each type should still take the same compute path, and an observed reference should still end up with `tsType` 0. Proxy collection should add a proxy only for external time series with `variableId` 1. A small assertion that each constant equals its old literal would also catch any drift in the type codes.